The view-binding classes for several screens, including the connection-type fragment, look up their views through a `ViewIds` holder nested in `R` rather than through the standard `R.id` constants that the build generates from the layouts. These bindings should resolve their views through `R.id`, like any other Android code. They also need to keep reporting the correct missing view when a lookup fails. Otherwise the bindings can break the build or drift from the real layout IDs.

Right now `FragmentConnectionTypeBinding.bind` imports `com.alrafen.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.x` and then calls `rootView.findViewById(ViewIds.x)` for every view but one, then breaks out if the result is null. Some sibling bindings, such as `FragmentGeneralSearchBinding` and `ActivitySingleChatsBinding`, write the same thing as the qualified `R.ViewIds.x` without an import. The IDs from the layout XML live in the generated `R.id` class. `ViewIds` is probably not something the resource build produces, so these references are unclear at best and likely don't resolve.

The fix is to point every lookup and every `id` assignment at `R.id` and drop the `ViewIds` import, keeping `com.alrafen.R`. I could add a hand-written alias holder instead, but that would duplicate generated constants and could silently fall out of sync with the layouts. Using `R.id` directly removes that risk. I have to change both spellings, the imported `ViewIds.x` and the qualified `R.ViewIds.x`, across every binding file that uses them. That includes ones I haven't opened yet, so a project-wide search for `ViewIds` still needs doing.

The order inside `missingId` matters. `id` must be set before each `findViewById`, so that a break names the view that was not found and not the previous one. I keep that ordering exactly and change only the constant. A test should inflate each affected layout and check that `bind` succeeds. It should also inflate a variant lacking one view and check that the failure names that view's ID.